In the share-preparation branch of SwitchingLambda, case 3 labels the first share entry as share text, but it actually carries the watermarked file's path. The misleading variable name and comment make the two share requests easy to misread. Please correct the naming and comment without changing behaviour.

Case 3 casts obj3 to a String called shareText and builds the first ShareRequest with type 27, a null second argument, that string and false. It then builds the second from file.getAbsolutePath() with type 19 and true, and passes both to showProcessedImages along with the share title and shareTargets. The comment above says the first entry is text and the second a file path. But obj3 holds the path of the watermarked image, so both entries are files: the watermarked copy first, the original second. Anyone reading the current name would wrongly assume the type-27 request shares plain text.

I'll rename the local to watermarkPath and reword the comment to say which file comes first and that only the original is built with true. This is a pure rename. The casts, order, flags and call are unchanged, so no test should change. At most, an existing test of this branch could check that the first request carries obj3's string and the second the file's absolute path.